In the bookmark PDF screen, the code that builds the notes list computes a list of "p." page numbers with a regex stream that nothing ever uses. It also carries a long comment explaining that stream, and a comment that only makes sense because of it. The click handler for a note works out the target page in a roundabout way, converting to a string and back. I want this dead and redundant work gone so the code is easier to read, with no change to sorting, filtering or page-jump behaviour.

Right now, after sorting `note` by `getPageNumber`, the method compiles the `p\.(\d+)` pattern and streams `note` into `resultList`. Each string is mapped to its captured digits or null, the nulls are filtered out, and the rest is collected. Nothing after that reads `resultList`. The only trace of it is the comment saying empty notes are removed "only after resultList is built". So the whole block is dead computation. I'll drop it together with its explanatory comment block. The `Collectors` import was only there for this stream, so it goes too. I'll leave `Pattern` and `Matcher` imported, because `getPageNumber` or other code probably still uses them. I'll check that before assuming.

The ordering comment needs a small rewrite so it no longer mentions `resultList`. The point that still matters stays: empty notes are removed there, and the stable `Collections.sort` keeps the earlier "p." order among notes with equal "第…頁" numbers. The `removeIf` and the later sort are untouched.

In `onItemClicked`, the guard calls `getPageNumber(item)` once, and the body calls it again. The body then turns the int into a string, strips non-digits, and parses it back. For a non-negative int that has already passed the `!= Integer.MAX_VALUE` check, this round trip gives back the same value. A negative result would lose its sign, but page numbers parsed from digits shouldn't be negative. I'll compute `targetpage` once before the `if` and use it in both the guard and the jump. The alternative is to keep the string cleanup as defensive code, but it guards against nothing. The cost of my version is that `getPageNumber` now runs for the "nonote" placeholder row too. That's harmless as long as it just returns `MAX_VALUE` for text without a page, which the existing guard already assumes.

A test should pin down three things. First, the sorted and filtered `note` list keeps the same order as before, including the tie order for equal "第…頁" numbers. Second, clicking a note with "（p.N）" jumps to page N. Third, clicking the placeholder row or a note without a page does nothing.